The trash list adapter is built on an in-house list base class with its own differ and a special path for large lists. That path is unusual and hard to maintain. The adapter should work as a standard AndroidX list adapter while keeping today's behaviour. Small list updates should still animate through a normal diff. When both the old and the new list hold more than 999 entries, no slow diff should run, and the whole list should simply redraw. Any completion callback must still fire only after the adapter has been notified. This matters because trash scans can return very large lists.

Right now `TrashAdapter` extends `Pattern` and reaches into its `differ` field, checking `differ.currentList.size()`. When both lists are larger than 999 it calls `submitLargeList` with a callback (`GetTextCursorDrawable` in `submitListSafely`, `SubmitCallback` in the `submitList` override). Otherwise it sends the list to the differ, or to super. The view holder signatures use the custom `RecyclerViewHolder` type. The fragment enables the adapter through `setEnabled(true)`, and it and the callback refresh it with `notifyChanged()`. All of this hangs on the custom base class.

I want the adapter to extend `androidx.recyclerview.widget.ListAdapter` and read sizes with `getCurrentList()`. `ListAdapter` has no large-list entry point, so I rebuild that path from what it already offers. I call `super.submitList(null)` to clear the list. Then I submit the new list with a callback. With an empty current list, the differ should just insert everything and run no costly diff. It is tempting to call `notifyDataSetChanged()` and skip the differ, but that would leave `getCurrentList()` stale. Clearing and resubmitting keeps the differ's state correct. I call the super methods so my own override does not recurse. The one-argument overload probably goes straight to the differ, but that needs a look. The `submitList` override now uses `DispatchRunnable` case 0, which calls `notifyDataSetChanged()` and then runs the caller's runnable only if it is not null.

Related changes go with this. The bind and create methods switch to `RecyclerView.ViewHolder`. `DispatchRunnable` and `TrashFragment.deleteTrash` move from `notifyChanged()` to `notifyDataSetChanged()`. The fragment calls `setHasStableIds(true)` where it used `setEnabled(true)`. Stable ids only make sense if `getItemId` returns a real per-item id, so I need to check that the adapter provides one.

Tests should cover the boundaries. Sizes of exactly 999 must take the diff path. A list of 1000 or more over a current list of 1000 or more must take the clear-and-resubmit path and end with the new contents in `getCurrentList()`. A null list must go through the normal path. A caller's runnable must run after notification, and a null runnable must not crash.